Tiles on the puzzle board can only be moved by tapping them, but players expect to slide a tile toward the blank with their finger. Dragging should move a tile only if the finger travels more than halfway toward the blank. A shorter drag should leave the board and the move counter unchanged. Separately, the vibration and "blank first" options on the settings screen have no coverage showing that ticking them is saved. That wiring should be tidied and checked, because a settings toggle that silently fails to persist is easy to miss.

The test helper `tap` finds the cell centre by working out the board size from the square root of the tile count. It then sends a DOWN and an UP at that same point, with no MOVE in between. That only exercises the tap path. Once the board tracks the finger and decides on release whether the tile slides, I need a way to lift the finger partway toward the blank. So I'm turning `tap` into a `drag(index, part)`. It touches the tile, sends a MOVE to a point `part` of a cell toward the blank, and releases there. `tap` becomes `drag(index, 0)`, so existing callers keep lifting where they touched. Whether a zero-distance release still counts as a tap depends on the board's touch handling, which I still need to check.

To find the blank I use `tileAt(0)` and take the row and column offsets to the touched tile. I'm assuming a 3 x 3 board here instead of deriving the size from the tile count. The drag tests run on the default board, and the arithmetic stays readable. I'll say so in the helper's comment so nobody uses it on the 5 x 5 board. If the tile is not in line with the blank, the target point moves diagonally. That doesn't matter for tiles that cannot slide anyway.

The move test should pin down the threshold. Tapping a non-movable tile and then dragging tile 1 by 0.4 of a cell must leave the counter at "0". Dragging it again by 0.6 must make it "1" and change the tile order. That brackets the halfway point without relying on the exact comparison at 0.5, which I'd rather not pin.

In the settings activity, the three checkboxes repeat the same find, set and listen block. I'm folding them into one helper that takes the view id and the stored state, and gives each box its own listener that switches on `button.getId()` to call the right `SettingsPrefs` setter. The settings test then clicks the vibration and blank-first boxes. It asserts that vibration reads back false and blank-first reads back 1, which presumably means vibration starts on and blank-first starts at 0. Those defaults are worth confirming in `SettingsPrefs` before relying on the assertions.